In the company announcement list, rows whose resume name, position, experience or degree is missing sometimes show another person's values while scrolling. When a field is absent, the row should show it blank, so candidates are never shown with someone else's details.

In the adapter's getView, the name, position, experience and degree TextViews are set only when the matching getter returns non-null. Nothing resets them otherwise. Because BaseAdapter rows are recycled through the view holder, a convertView that last showed another entry keeps that entry's text whenever the current item has a null field. The head image already avoids this by falling back to a default avatar, and the text fields need the same handling. The fix is to give each of those null checks an else branch that sets an empty string. I considered clearing all four views once at the top of the bind, but pairing each check with an explicit else matches the style already used there.

Experience also appends "经验", so when the value is null the view must end up fully empty, not showing the suffix alone. I am leaving the getResume() calls as they are. A test should bind a row with full data, then rebind the same holder with an item whose fields are null, and confirm all four views are empty.